The screen that offers the "Local Time" / "GMT" choice during first-run setup and from Settings is called `SettingsScreen2`, a name that says nothing about what it does. It should carry a name that says it picks the time zone, so code and tests read clearly.

Today the class `SettingsScreen2` holds the options "Local Time" and "GMT". `AppContext` builds it lazily in `getSummaryScreen()` and stores it in the `summaryScreen` field. `InfoScreen` checks `instanceof SettingsScreen2` to choose its commands, its wizard text and where to go next. The tests (`StartTest`, `SetupTest` and the `Jobs` helper) wait for that class as the "time zone step". I want to rename the class to `TimeZoneScreen` and update every reference. The field and getter in `AppContext` keep their `summary` names for now, and that naming could use another look later.

This is a pure rename, so behaviour must stay identical. The class file moves, and every import and type check has to follow it, or the build breaks. In `StartTest`, the assertion that waits for the time zone step after SOFT_RIGHT on the welcome text now checks for `TimeZoneScreen` with the same 5000 ms timeout. That check, together with the `SetupTest` and `Jobs` waits, pins down that the rename did not change the flow.